In the text input factory, the provider that feeds the last constructor argument is called `presenterProvider`. What it provides is a `ValueListener`, not a presenter. The radio group factory has the same misnaming for its `ActionCallback` provider. The fields, constructor parameters and `create` parameters should be named after what they supply, so anyone reading or wiring these factories is not misled about the dependency.

`TextInputPresenterFactory` holds four providers. It builds a `TextInputHelper` from input, field, design and the fourth provider's value, in that order. That fourth provider is typed `Provider<ValueListener>`, yet it is named `presenterProvider` in the public field, the constructor and the static `create` method. The comment in `get()` already calls that argument "listener", so the name is the odd one out. I'll rename it to `listenerProvider` everywhere it appears in this class. `SurveyFieldPresenterFactory` has the same problem with its `ActionCallback` provider, so I'll rename that one too, to keep the two factories consistent.

The rename changes only identifiers. Parameter order, types and the sequence of `get()` calls stay exactly as they are, so the `TextInputHelper` and `RadioGroupWrapper` constructors get the same arguments. The field is public, so anything that reads `presenterProvider` directly by name needs a look and may need the same rename. Callers that pass positional arguments to `create` or the constructor are unaffected. I'm not renaming the factory classes themselves, since that would ripple further. A test only needs to confirm that `get()` still passes the provided listener as the fourth argument.